The start-screen runner only saves one picture: the detail screen the splash forwards to. Everything it does, from starting the splash to waiting for the quote and writing the PNG, is written inline in that one test. I now want it to also save the 日K, 周K and 月K tabs, the landscape chart that a tap on the chart opens, and the K-line screen from the bottom menu's K线 item. Each saved shot should show that its chart actually drew something, not an empty grid. Without these, a broken chart screen goes unnoticed.

Today StartPath is a package-private final class. It holds startServer, which picks a loopback port under 32768 because the app reads ports as short, and startSplash, which starts SplashActivity and turns the main looper until the splash forwards. StartShot does the rest inline. It asserts that the forward goes to StockDetailActivity and sets up HsConfiguration so the detail screen's bottom menu has its trade config. It builds the activity and polls TV_price_current for up to 10 seconds, sleeping 50 ms and idling the looper 50 ms each turn. Then it draws and saves the result.

The need is more shots from the same starting point. Each new shot needs the same steps: open the start screen, wait for something to appear, find a view of a given type in the tree, lay out and draw a window, and save to target/. Copying these into every screen would make StartShot hard to read. So I want them as shared static helpers on StartPath, which already owns the start sequence. That means making the class and startServer public. The other helpers I add will be public too, probably so later tests outside this package can use them as well.

openStartScreen folds in the splash start, the class-name check, the HsConfiguration setup and the wait for a price, and returns the ready StockDetailActivity. The waiting becomes a general await(message, Callable<Boolean>). It keeps the 50 ms sleep-and-idle rhythm but allows 15 seconds, because later steps such as switching tabs or opening the landscape screen wait on their own conditions. It fails through assertTrue with the given message once the deadline passes. I use an anonymous Callable rather than a lambda to stay close to the style already in use.

find walks the tree depth-first, counts the root itself, and returns the first match or null. It is meant for reaching chart views such as the K-line view or the tab view without relying on ids. draw measures the decor view exactly and lays it out at 1080x1920, or 1920x1080 when the configuration is landscape. This matters for the landscape chart, which would otherwise be squeezed into a portrait frame.

To show that a chart really drew, chartPixels redraws a single view into its own bitmap and counts pixels whose channel spread (max minus min) is over 90. That skips white ground, grey grid and text, and pale fills, while counting coloured lines, candles and bars. An empty chart scores zero. A view that has not been laid out would have width or height 0, so I clamp the bitmap to at least 1x1 to avoid a creation failure. Such a view simply reports few or no pixels. save creates target/ when it is missing and closes the stream in a finally block.

StartShot then shrinks to calling openStartScreen and the helpers. Its imports for Looper, Bitmap, Canvas, File and HsConfiguration move out, and the test gets a plural name because it saves several screens. The test should pin down that the forward goes to StockDetailActivity and that a price shows within the timeout. For every saved shot, the chart view should give chartPixels above zero. It should also check that the landscape draw really uses the wide frame, so the landscape PNG comes out 1920 wide.